The change-password dialog's confirm and dismiss actions in settings still write to the view model's old uiState, which is not the state the settings screen reads anymore. Both actions need to update that current state so the busy flag and the error clearing actually appear on screen.

Today both branches of SettingsAction first hide the dialog by setting mutableState2 to false. They then read settingsViewModel.uiState as a b1_2 and run a compare-and-set loop with SettingsState.copy. Case 0 uses mask 22 to turn working on and clear the message, and only launches the job after that write succeeds. The default branch uses mask 29 to clear passwordError and keep every other field. SettingsViewModel now keeps its state in mutableState, with a read-only state wrapper over it for the screen, and the screen casts to SettingsState. So I point both branches at mutableState.

mutableState appears to be declared with a wider type than b1_2, so each branch needs an explicit cast to b1_2. I still need to confirm that the object assigned to mutableState is really that type, or the cast fails at runtime. I am leaving the masks, the retry loops and the launch-after-write order as they are.

A test should check two things against the view model's state. Dismiss should leave every field except passwordError unchanged. Confirm should set working to true and clear the message before the job starts.